Several data binding classes compare variable IDs and raise property-change notifications using hard-coded integers like 859, 588 and 110. The same number is used for different variables across classes, and the IDs can drift from the generated BR constants. Variable dispatch and notifications should resolve by name, so they stay correct when the IDs change.

In MainActivityBinding, setVariable sends ID 424 to setMainViewModel and ID 859 to setPlayerViewModel. The player view model setter then calls notifyPropertyChanged(859). Literal 859 also stands for the search, lounge and register view models in other bindings. A single number can't name four different properties in one BR table, so at least some of these literals are probably stale. When the generated IDs move, a caller that passes BR.playerViewModel falls through to variableSet = false, and observers listen on the wrong ID. I'll use BR.playerViewModel in both the comparison and the notification, and update the comment to match.

I'm not renumbering the literals, because they would go stale again. The 424 branch keeps its literal for now. It probably should move to BR.mainViewModel too, but that needs checking. The other bindings get the same treatment with BR.viewModel, searchViewModel, loungeViewModel and registerViewModel. A test should set each variable by its BR constant. It should confirm that setVariable returns true and that observers receive the same constant.